ThemeUtils resolves the theme's primary color through a shared project helper, ContextColors, instead of the standard AndroidX API. Color lookup should use the AndroidX ContextCompat call, with the same behavior: return the themed color when the attribute resolves, and fall back otherwise.

Right now getPrimaryColor resolves R.attr.themePrimaryColor with resolveThemeAttribute. If the result is nonzero, it passes that resource id to ContextColors.getColor. If not, it parses a fallback string from ByteStrings. The part I want to replace is the ContextColors dependency. ContextCompat.getColor takes the same context and resource id and returns a color int, so it can be a one-for-one swap. I keep the ternary, the double resolve call and the ByteStrings fallback as they are, so the zero-attribute path does not change.

The import has to change from shared.resources.content.ContextColors to androidx.core.content.ContextCompat. Other methods in this class and other files probably still call ContextColors, and they need a look before that helper can be dropped. The same pass is moving other callers to standard APIs, such as the StringsKt calls in BaseLogger. A test should check that a theme with themePrimaryColor set returns that color, and that a theme without it returns the parsed fallback.